The member injectors in app.core, including the thirteen-supplier one for MiniSplitControlFragment2, still take Dagger's internal Provider type for every field and for the parameters of the constructor and create(). The rest of the core code already works with the project's own ValueSupplier interface, so callers holding ValueSupplier instances cannot hand them to these injectors directly. The injectors should accept ValueSupplier everywhere and stop depending on dagger.internal. The argument order, the field mapping and the one get() per supplier per injection should all stay as they are now.

Right now MembersInjectorFactory keeps thirteen private final fields of the raw type dagger.internal.Provider. The private constructor and the static create() take thirteen Provider parameters, and the constructor assigns them by position. The first goes to scheduleRepositoryProvider, the second to ratingAlgoRepositoryProvider, the third to deviceRepositoryProvider, and so on, ending with factoryProvider. The class comment says each supplier's get() is called once per injection. The constructor's comment warns that, because every argument has the same type, the order is the only thing tying an argument to a field.

The trouble is the parameter type, not the logic. Dagger's internal Provider is a library-internal interface, and the project already has ValueSupplier for this role. The Javadoc on the sibling MembersInjectorFactory3 already talks about ValueSupplier. As long as these injectors ask for Provider, any caller working with ValueSupplier has to adapt or wrap each supplier, and this core code stays tied to a Dagger package it has no good reason to reach into. The fix is to switch the declared type of the fields and parameters to ValueSupplier and drop the dagger.internal.Provider import. ValueSupplier is in app.core, so no new import should be needed.

One alternative is to leave Provider in place and adapt at the call sites, wrapping each ValueSupplier in a Provider. That would spread wrapper code everywhere these injectors are built, and the internal Dagger dependency would stay. Another tempting option is to make each field a typed supplier, so that a swapped argument stops compiling. The comments here and in MembersInjectorFactory3 point at exactly that weakness. But that would change the public create() signature in a much bigger way and touch every caller's type arguments. I'm keeping this to a pure type swap: same count, same order, same untyped form. The swapped-argument risk remains exactly as the comments describe it.

The main thing to confirm is that ValueSupplier offers the same get() method the injection body already calls, so that method compiles without changes. The body should probably not need edits at all. If ValueSupplier's get() declares checked exceptions or is named differently, that needs a look. The duplicate suppliers, such as applianceRepositoryProvider2 and scheduleRepositoryProvider2, keep their current positions. Nothing about sharing or scoping changes, because that still depends only on what the suppliers return.

This can't be done in one file. MembersInjectorFactory3, RepositoryInjector_Factory and ScheduleMembersInjector take the same kind of Provider parameters and need the same swap. Those that implement dagger.MembersInjector keep that import and only lose dagger.internal.Provider. Every caller of these create() methods then has to pass ValueSupplier instances. I still need to check the component or module code that builds them, and any other injector in the package that takes Provider.

A test should build MembersInjectorFactory through create() with thirteen distinct ValueSupplier instances, each returning an identifiable object. After injecting a MiniSplitControlFragment2, it should assert that each field got the object from the supplier at the documented position. That pins down the order, which now rests on nothing but parameter position. It should also count calls to get() and expect one per supplier for each injection. A second injection should produce a second round of calls rather than reusing earlier values. Similar checks for the eight-supplier injectors would catch a mistake in the order during the swap.